The CSV import and export options offer choices that do not work and start some columns badly. If the user changes the delimiter in the preview so that a single column splits into several, the second column does not start as the target the way it does when a table first loads. The value-attribute list also offers the link identifier, and a read into it would overwrite every link's identifier. Matrix reads show a value-attribute choice, and link-list reads show a node-label choice, but neither choice is used. The dialog should offer only choices that take effect.

The column-status list overrides setSize and marks the first two entries as SOURCE and TARGET, but only when oldSize is 0. A table whose first parse yields a single column, for example because the wrong delimiter was guessed, gets a SOURCE column at index 0. After the user fixes the delimiter, the list grows. Index 1 is left at whatever super.setSize fills in, and no TARGET is set. I will loop from oldSize up to min(2, newSize). This marks only positions that did not exist before, so a status the user already chose for an existing column is kept. A fresh table behaves as it does now, and growing from 2 or more columns does nothing. Clearing everything and reapplying on every resize would throw away the user's edits, so I avoid it.

For the attribute combos, fill copies every attribute name into the model. For edge attributes that includes DEFAULT_LABEL_ATTRIBUTE, the link's identifier. A new network already has that attribute, so picking it as the target of a read would overwrite the identifiers. I will give fill a skipped name. The edge call passes DEFAULT_LABEL_ATTRIBUTE, and the node call passes null. The equals is called on the attribute name, not on skipped, so the null argument is fine. The skip also applies on export, where the identifier is not a value either. Since fill keeps the previous selection, I want to check how the rest of fill handles a selected item that is no longer in the list, and make sure it falls back to DEFAULT_VALUE_ATTRIBUTE or to the first entry.

In the options panel, an adjacency matrix read fills a new attribute of the chosen value type, so the value-attribute combo only makes sense on output. On input, "value type" is shown in its place. A link-list read names its nodes from the source column's name, which the user can rename in the preview, so the node-label combo moves to output only. The bipartite checkbox stays for both directions. The code that reads these options still needs a look, so that an input path does not rely on a combo it no longer shows and falls back sensibly if it did.

Tests should cover a few cases. Resizing the status list from 1 to 3 should give SOURCE, TARGET, then the default. Resizing from 0 to 2 should give SOURCE and TARGET. Resizing from 2 to 4 should leave user edits at index 0 and 1 untouched. After filling a network's attributes, the value combo should never contain DEFAULT_LABEL_ATTRIBUTE, while the label combo still can. Finally, the panels for matrix and link-list input should lack the dropped rows, and the output panels should keep them.